When zip entries are imported into templates and localized layout templates, the code casts the result of `factory.createTemplate(currType)` to `Template`. The factory now returns the right type, so these casts are redundant noise and should go without changing import behavior.

In the zip import path, `CatalogServiceUtil` builds a `Template` from zip entries through `factory.createTemplate(currType)` and then sets the input stream and locale on it. The localized-layout branch also adds the template to `layout.getLocalizedTemplates()`. Both call sites cast the factory result to `Template`. Once the factory's `createTemplate` is declared to return `Template` (or a subtype), that cast is unnecessary and probably draws redundant-cast warnings. Removing it makes the code cleaner and lets the compiler check the type.

I need to confirm that the factory signature really returns `Template`, since the other files may change it. If it still returned `Object` or a supertype, dropping the cast would not compile. I should also look for other callers elsewhere that still cast. Runtime behavior does not change, so the existing import tests, both localized and non-localized, should keep passing. No new test is needed beyond the build compiling.